In the wrong-question book (错题集), the list goes stale once the user has loaded more pages. If they scroll to load more, leave the screen, and come back, the list does not match the book as it stands. For example, a question removed from the book in the meantime still shows, and the empty-book placeholder does not appear. The same happens in a group's details screen. On returning, both screens should show the book's current contents from the start, because users go back after deleting questions and expect the list to reflect that.

Today `WrongListFragment.onResume` refetches the list on every return to the foreground by calling `mPresenter.getWrongList(mType, it, page, pageSize)`. It passes whatever `page` currently holds. After a load-more, `page` has probably moved past 1, so the resume request asks for a later page rather than the first. The first page is never re-read, so a question that has since left the book can stay on screen and `ll_default` never turns visible. `DetailsFragment` has the same pattern: its resume path runs on every return and uses the current `page` too.

The fix I want is to reset `page` to 1 right before the resume fetch in both fragments. I could instead refetch every page up to the current one, or skip the refetch when nothing changed, but resume already exists to resync with the server. Starting from the first page is the simplest way to get that. In `WrongListFragment` the reset goes in the "paper" branch. Whether the "course" branch also depends on `page` still needs a look. I also need to check that the presenter replaces the data on a page-1 response instead of appending to it. That is probably the case because pull-to-refresh uses the same path, but I should confirm.

For the test, the lazily built activity becomes an activity controller so the test can drive `pause().resume()`. The test hands in one wrong answer and opens a tab, then waits for the single row. It calls `autoLoadMore` on the `SmartRefreshLayout` and idles the main looper until the state reaches `RefreshState.Loading`, trying at most 200 times. Next it empties `mistakes` on the fake server, then pauses and resumes the activity. It should pin down that `ll_default` ends up visible. A matching test for the details screen should check that both the item list and the type counts come back empty.